The course file list no longer compiles. The fragment's layout binding no longer exposes the view handles the observer uses for the file list and the empty-state view, so the observer cannot show the course files or the empty state. It should use the binding's current view handles, and the visible behaviour should stay the same.

CourseFileObserver handles the course file response. When the response has data, it builds a CourseFileAdapter with a vertical LinearLayoutManager, attaches both to the list, and hides the empty view. It also attaches an ItemClickDispatcher that wraps the same adapter, and only does this when rows exist. When the data is null or empty, it shows the empty view. On failure it shows a toast with the message and also shows the empty view. The binding the fragment now exposes probably names these views `list` and `panel`, not `recyclerView` and `emptyLayout`, since other screens in the project are moving to the same names. That is why every `fragment.binding.recyclerView` and `fragment.binding.emptyLayout` reference breaks.

The smallest fix is to repoint each reference and leave the control flow alone. That means all three visibility toggles and the click listener, which stays on the same adapter that is displayed. I still need to check that `list` is typed as the recycler type that has setOnItemClickListener. ShopActivity casts `binding.list` to ByRecyclerView, so this binding may need a similar cast. A test should check that panel visibility is GONE with data and VISIBLE when the data is empty and when the request fails.